The names of the game event factory's animation helpers and of the Passive-clearing call are confusing. They use plural "GameObjects" while taking IDs, and "removePassive" reads as if it always strips the state. Callers should read clearly and consistently, so the names should say what these helpers actually do.

Today PoisonAura, like the other area spells, loops over the affected objects. It calls Passive.removePassive on each one and sends an UpdateGameObjectsBoardEvent only when that call returns true. So the call really is conditional: it removes Passive only if the object has it, and it reports whether it did. The animation factory methods, such as createPoisonGameObjectsAnimationEvent, use a plural form that does not match how other code reads. I am renaming to removePassiveIfNeeded and to the singular create…GameObjectAnimationEvent forms. I am not adding wrapper aliases, because keeping two names around would only prolong the inconsistency.

Behaviour must not change. The boolean check and the per-object board update stay exactly as they are, and the animation still gets the ID array from GameObjectHelper.asGameObjectIds. Every caller has to move at the same time, including PoisonCloudSpell, FireGrenadeSpell, ChillTouchSpell and Loot, along with the definitions themselves. Compiling the project will catch any caller I miss. Existing spell tests should still pass without edits beyond the renamed calls.